The site screen that the start screen opens shows only the site's name. It never loads the site itself, so it has no page tabs, no page open, and no drawer with the user, the site logo and the site's tasks. We want the screen to fetch the site from the current account's server: its pages, the user's profile link and its branding. It should then show the pages as tabs, open the requested page (else the first), and fill the drawer.

Today LoadSiteTask is an empty holder of injected fields: the session, accounts, the sites service, the template factory, the font downloader, the latch provider and so on. The app component's inject() sets these fields, but the task does nothing with them. Nothing off the main thread fetches a site, so SitesHomeActivity can only show the name it already has. I'll make the task an InjectingAsyncTask that takes the site's URL stub and an optional SimpleTaskCallback. It will return a Pair of SimpleSitesHeader and a nullable Branding, since a site may carry no branding. The task stays thin. inject() hands itself to the ApplicationComponent, and call() delegates to a new SitesService.fetchSite. Keeping the HTTP and JSON parsing in the open service lets tests or other callers reuse or stub it, instead of building templates inside the task.

fetchSite throws IllegalStateException when no account is selected. How InjectingAsyncTask routes that failure to the callback probably still needs a look. The activity must start the task, keep it so it can be cancelled, and build tabs and the drawer from the result. ApplicationComponent probably needs an inject(LoadSiteTask) overload. The activity test should pin down the tab titles and their order, the open page's URL, the logo and avatar colours, and the drawer's task and profile clicks.